The test that checks the lock asset decodes with its pixels assumes the image is 16×16 and spot-checks two hard-coded pixel values. It breaks whenever the asset is regenerated with other sizes or colours. The test should compare every decoded pixel against the PNG file itself, at whatever size it has.

Right now assetPngDecodesWithItsPixels loads "/img/lock.png" through DeviceManager.device.loadImage. It reads a fixed 16×16 block with getRGB and asserts only two things about its pixels: that pixel 0 is 0 and that the centre pixel equals 0xFFB08020. That pins the test to one particular drawing of the asset, and it says little about whether the whole decode is right. I'd rather read the same file from src/main/assets/img/lock.png with ImageIO and take its width, height and ARGB array as the reference. Then I fetch the decoded image's pixels at that size and compare them one by one. That way the test follows the asset instead of hard-coding it.

One edge case is transparency. Where the reference alpha is zero, the decoder hands back plain 0, so the expected value has to be 0 whenever expected[i] >>> 24 is 0, and otherwise the full ARGB. Partly transparent pixels are still compared exactly. The check that a missing "/img/none.png" yields a 1-pixel-wide image stays as it is. The relative path assumes the test runs from the module directory. That is probably the case, but it is worth a look.